The meeting SDK tests pass the app key and secret to the SDK's init call from the stub server's route helper, MeetRoutes, and not from the library's own constants. This lets the tests drift from the credentials the library actually ships with, and it ties every test to a copy the stub server keeps. The tests should init the SDK with the library's real meeting app key and secret.

Today SipMeetTest's setup calls CMeetingSdk.getInstance().init with server.baseUrl(), "meet-app", MeetRoutes.APP_KEY and MeetRoutes.APP_SECRET. So the credentials come from the stub server package and not from meetinglib. The same pattern repeats in InviteFlowTest, CallTest, RoomSessionTest, IncomingCallTest, RecordManagerTest, MeetSettingActivityTest, ParticipantsActivityTest and CmeetingTest. I'll point them all at ConstantApp.MEET_APP_KEY and ConstantApp.MEET_APP_SECRET in com.alveren.coco.meetinglib. That way the tests use the values the library actually ships with. I'll update every test together rather than leave a mix.

Once no test uses MeetRoutes, its import has to go from each file. Some files already import ConstantApp, probably for other uses, and the rest need the import added. The stub server probably still checks incoming requests against its own key and secret. I still need to look at whether MeetRoutes validates against the same values, or whether it should read ConstantApp itself so signing still matches. If the two copies differ, initSDK sign-in would fail. The existing sign-in assertions through IInitializeListener cover that, so a test should pin down that sign-in still succeeds with the library constants.